The tests for creating sales documents save each form by calling a save routine on the fragment directly: `saveEstimate`, `saveRendaRo`, `saveCreditNote`, or `onMenuItemSelected` with a fake menu item for recurring invoices. None of them goes through the toolbar control a user actually taps. A broken or missing toolbar save action would still pass. These tests should save the way a user does, by tapping the form's save control. They should fail if that control is absent or does nothing, and each test should keep only the extra field it needs to fill.

Right now `create` takes a `save: (F) -> Unit` lambda, and each test supplies its own way of saving. The quote, retainer invoice and credit note tests call a fragment method named for the document. The recurring invoice test sets `transactionNumber` and then calls `onMenuItemSelected(RoboMenuItem(0))`, which builds a menu item the toolbar never produced. These calls test the fragment's internal save paths, not the user flow. The assertions afterwards, that a record appears under the path and that `customer_id` is "501", only prove that some save ran.

The shared testing helpers now include `tapSave`. It waits until the form's toolbar menu (`binding.toolbarLabelBinding.toolbar.menu`) has items, then performs the identifier action of the first item and checks that the action was handled. The delivery challan, invoice, add line item and customer details tests are switching to it. I'll do the same here so every create test saves the same way. I won't keep a per-document lambda, and I won't call `onMenuItemSelected` with a chosen id. That would hard-code a menu position or id per fragment, and a missing toolbar would go unnoticed. Taking the first toolbar action matches the helper's intent, "Save" or "Save as draft". Whether item 0 really is the save action on the estimate, recurring invoice, retainer and credit note screens is worth confirming by running each one.

So the lambda turns into `fill: (F) -> Unit = {}`. It runs inside `scenario.onActivity` after the customer and line item are set, and `standIn.tapSave(scenario, fragment!!)` follows it unconditionally. Quote, retainer and credit note pass no lambda at all. The recurring invoice test keeps only its `transactionNumber` text, since a profile name is presumably required before saving. Nothing uses `RoboMenuItem` in this file any more, so its import goes and `testing.tapSave` is imported. One ordering detail matters: filling has to happen before the tap, or the recurring profile would be saved without its name.

What the tests should pin down stays the same: after tapping the toolbar's save, the server holds a record under each module's path with the picked customer. They now also fail with "The form's toolbar has no save" or "Save did nothing" when the toolbar has no items or the action is unhandled. That is exactly the regression the old direct calls hid.